Damage numbers are collected on the client, but nothing ever draws them. When a player hits a mob, no floating number appears at the spot where the hit landed, even though the entries exist and presumably count down. What is wanted is world-space floating text at each hit position. It should turn to face the camera, stay upright and readable, and fade out as the entry expires. Critical hits should stand out: gold, larger, and marked with "!". This matters because feedback on hits is a core part of the game's combat feel.

The HUD overlay class currently draws only screen-space elements: the frame, the XP bar, popups and the party list. It does all of this through GuiGraphics. ClientSaoData keeps a damageNumbers list of entries with x, y, z, damage, critical and ticksRemaining, but nothing in HudOverlay reads it. Those numbers belong at points in the world, so the GUI pass cannot place them. I need a separate static method that takes a PoseStack and a Camera. Some world render hook can then call it, and that hook still needs to be wired up elsewhere.

For each entry I translate by its position minus the camera position. That is needed because the level render pose is camera-relative. I then rotate by the camera's rotation quaternion so the text faces the viewer. The scale is negative in x and y so the glyphs are not mirrored or upside down. I draw through Font with SEE_THROUGH display mode so numbers stay visible behind mobs, and I use full-bright light 0xF000F0. The text is centred by subtracting half its width. I take the buffer source from the render buffers and flush it once after the loop, rather than per entry. A hand-built vertex approach seems pointless when Font already handles batching.

The early return on an empty list avoids touching the buffers at all in the common case. Alpha is the minimum of 1 and ticksRemaining/10, so entries fade over their last 10 ticks. The XP popups fade over their last 20. At zero ticks the alpha becomes 0, and I rely on the tick code removing the entry afterwards. The text is damage formatted to one decimal. Crits get "!" appended, colour 0xFFD700 and scale 0.0375 instead of 0.025.

A test should hit a mob and then check the world render output. It should show one text with the one-decimal damage, white for a normal hit. A critical hit should come out gold with "!". Over the last ticks the alpha should drop, and once the entry expires nothing should be drawn. Nothing should be drawn either when the list is empty.